In HomeFragment, the DataProvider methods getTides, getHourlyConditions and getAstronomy take their day index as a parameter called mUpdateCount. That reads like a member field and hides that it is a position in the forecast list. The helper that guards them is named checkIndividualForecastsExist, yet it returns true when data is missing, so every call site reads backwards. Please make the names say what they mean. Behaviour must stay exactly the same.

Today the three accessors each call checkIndividualForecastsExist(mUpdateCount) and return null when it is true. Otherwise they index mResponse.getForecast() with that same value. The helper returns true when the fragment is inactive, when mResponse or its forecast list is null, or when the entry at the index is null, and it logs "FRAGMENT INACTIVE" + TAG. Its own comment admits that true means "missing", the opposite of what the name says. The parameter name mUpdateCount uses the member-field prefix and suggests a counter, when it is really a day position.

I'm going to rename the helper to checkIndividualForecastsDoesntExist and call the index parameter position everywhere. I'm not flipping the helper's return value to match the old name. That would mean negating the check at three call sites and editing the condition itself, which is riskier than a rename that leaves the logic untouched. The helper is private, so only the call sites in this file need updating. The overridden methods keep their signatures apart from the parameter names, which Java doesn't treat as part of the override, so DataProvider and any callers probably need no change. The behaviour is deliberately identical, including that get(position) is not bounds-checked. Existing tests, if any, should still pass unchanged, and a check that an absent forecast entry still yields null from all three accessors would confirm nothing shifted.